On the Qibla dial page, the needle does not end up where the readout says it should. The label shows the clockwise angle to the Qibla, for example 118° at one heading and 28° after turning, but the needle on screen lands somewhere else once the compass has turned. When the user faces the Qibla and gets the "You're Facing Qibla" message, the needle should point straight up, and it often does not. The needle should always agree with the number shown. The tests should also check that the help icon opens the calibration help and that Back returns to the Qibla screen.

In QiblaLocationTask, each heading update builds a rotateAnimation that turns the dial toward -degree. It starts that animation on binding.ivCompass and also on ivNeedle. Before starting it on ivNeedle, the code sets ivNeedle.rotation to fragment.qiblaBearing. What the user sees is the needle's rotation plus whatever the animation turns it by once it finishes and holds its end state. The code accounts only for the rotation, so the needle is out by the animation's turn. The one case where this error is hidden is a heading of 0.

The current test hides the bug too. At heading 0 it checks that ivNeedle.rotation is 118.86, which is true, but the rotation property is not the angle on screen. A test that reads only view properties will keep passing while the needle on screen is wrong.

The fix is to cancel out the turn the shared animation adds. I will set the needle's rotation to fragment.qiblaBearing + degree, so the rotation plus the animation's end lands on the angle the readout gives. Another option is to give the needle its own animation or none at all. That would change how the needle moves and stop it sweeping together with the dial. Offsetting the rotation keeps the current motion, so that is the change I am making. I will add a short comment explaining why degree is added, because otherwise it looks like a mistake. The bearing stored in fragment.qiblaBearing stays the plain normalized bearing, since other code probably reads it.

The test has to measure the angle actually drawn. I will write a helper that takes the needle's rotation and adds the rotation angle from the needle's current animation. It runs getTransformation at the current animation time and again well past the end, so the held final state is used. It then gets the angle from the matrix with atan2 of MSKEW_Y and MSCALE_X, and normalizes the total into 0..360. A needle with no animation falls back to its rotation alone. At heading 0 the drawn angle should be 118.86 and the label "118°". After heading(90.0) it should be 28.86 and the label "28°". The 90° step is what would have caught this bug. At heading 119 the label reads "You're Facing Qibla". I will map the angle into -180..180 and assert about 0 within 1°, so that a needle near 359° also counts as straight up.

I will also add a navigation test while I am here. Clicking help_img should reach qiblaHelpFragment, with a CalibrationFragment as the first child fragment of the primary navigation fragment. Pressing Back through onBackPressedDispatcher should return to qiblaMainFragment. I will idle after each step so navigation settles before checking the destination.